Several activities that use a custom on-screen keyboard compare the SDK version against a bare 11 and the key code against a bare 4. These magic numbers hide that the checks mean "Honeycomb or later" and "the Back key", so readers have to know the values by heart. The comparisons should use the platform's named values, so the intent is clear and consistent across the password-reset screen and its sibling screens. Behaviour must stay exactly the same.

In the reset-password screen, the focus handler for edt_new_pwd, edt_confirm_pwd and edt_code checks whether sdkInt is at least 11. If it is, it calls setShowSoftInputOnFocus through reflection so the system keyboard stays hidden. onKeyDown checks whether the key code equals 4 before dismissing keyboardPopup when the popup is showing. Both numbers are correct, but they are opaque. 11 is Build.VERSION_CODES.HONEYCOMB and 4 is KeyEvent.KEYCODE_BACK, so I swap in those constants in place. The >= comparison and everything around it stay as they are. The constants resolve to the same values at compile time, so runtime behaviour cannot change.

I keep the reflection call rather than calling setShowSoftInputOnFocus directly. Removing it would mean checking the project's minimum and compile SDK, and that is a behavioural change outside this cleanup. Build and KeyEvent are probably already imported here, since sdkInt almost certainly comes from Build and KeyEvent appears in the onKeyDown signature, but I still need to confirm the Build import. The same pattern repeats in the sibling activities: the SDK check in each, the Back-key check in SellOutActivity, and bare setInputType(0) calls in PaymentMethodActivity that should become InputType.TYPE_NULL. I change them all together so the codebase stays consistent. A test only needs to show that Back still dismisses the popup first and that focusing a field still suppresses the system keyboard.